The landscape-creation controller still reaches into the catch-all device helper in rs.lib.util2 just to ask whether a permission is granted. It also uses the older localization entry point in Strings. Other screens in the landscape area are moving to the compatibility helper for permission checks and to the shorter string lookup. This controller should follow the same conventions, so there is one way to check permissions and one way to localize text across the landscape code. User-visible behaviour must stay the same.

Today the controller imports ActivityLauncher only for one call, where onBrowseForPhoto decides whether to show the permission dialog by checking READ_EXTERNAL_STORAGE. The comment notes that the dialog built in createPermissionDialog actually asks for WRITE_EXTERNAL_STORAGE with request code 124. I leave that mismatch as it is, because this task only aligns helpers. Elsewhere the controller localizes the dialog message and the camera "Error" messages through Strings.localize.

The organizer view model and the view-item repository are moving their permission checks to CompatUtils.hasPermission and their text to Strings.get. So I do the same here. I swap the import from ActivityLauncher to CompatUtils and keep the DebugLog.skipPermissionCheck short-circuit in front of the check. I also replace the three localize calls with get, keeping the string keys exactly as they are so the translation lookup still hits the same entries. I don't route through ActivityLauncher's own methods, because that class is being narrowed to device state, settings screens and directories. Keeping permission checks there would preserve the split these other files are removing.

Other callers of ActivityLauncher.isPermissionGranted, ActivityLauncher.hasPermission and Strings.localize probably exist beyond these files and still need a look. If they don't all migrate at once, the old methods may have to stay for a while. A test should pin down three things: the dialog appears when the read permission is missing and skipPermissionCheck is off; the photo picker opens when it is granted; and the error toasts on a failed photo file or a null uri still carry the localized "Error" text with a duration of 0.